Settings has a hidden section, and the LAN scan in it already works and is covered by a test. The section also lists NAT discovery, but nothing checks that it works end to end. Typing the hidden command into the DVRNS address dialog should reveal the NAT row. Choosing that row should open the NAT discovery screen. Running its query there should show the NAT type of the phone's network, for example "Port restricted cone". Without this, a hidden support tool could break and nobody would notice.

The test class covers Settings' LAN scan. It opens Settings, reaches the scanner, lists the devices the engine reports, and checks that logging in opens WatchActivity. The NAT discovery screen sits in the same hidden part of Settings but has no test. I'm adding one here rather than in a new class because the setup is the same. It reuses SettingsTestSupport.openSettings and the edits and button helpers. The class comment needs to say it now covers NAT discovery too.

The path is as follows. Click settings_dvrns_address, type "how am i" into the first edit of the latest dialog, and press the positive button. After idling the main looper, the parent of settings_nat_discovery should be VISIBLE. I check the parent because the whole section is hidden, not just the row. Clicking the row should start NatDiscoveryActivity for a result. I don't just build that activity on its own. I build it from the started intent, so the test also pins down that Settings launches the right component with the extras it needs.

Pressing the button whose text is R.string.RS_QUERY should put "Port restricted cone" into the screen's texts. That string probably comes from the stubbed engine or network setup in the test environment, and I should check where it comes from. I also need to confirm the result shows up without extra settling. If the query runs off the main thread, the assertion may need an await. The assertion message prints all the texts so a failure is readable. Each test must destroy both the NAT controller and the Settings controller.